Several imports in CategoryRecommendationsFragment point at an `unnamed` package instead of the packages where those symbols actually live. The file therefore fails to compile or resolve cleanly. The imports should reference the real locations so the fragment builds, like the other fragments being corrected at the same time.

Right now the fragment imports L1ViewModelFactory, RecommendedItem, getKoinScope and viewLifecycleBinding from a package called `unnamed`, and that package is unclear. The real homes are known from the rest of the codebase. L1ViewModelFactory sits in the feeds category feature package. RecommendedItem is in the core datamodel. getKoinScope comes from Koin's android extensions. viewLifecycleBinding is in the core UI view package. Because these four imports resolve to the wrong place, this file probably fails to compile. The same is happening across many fragments that share the viewLifecycleBinding and getKoinScope imports.

I point each of these imports at its proper package. The other `unnamed` imports, such as BaseFragment, RecommendationsAdapter and RedirectUtil, stay as they are for now. The matching changes to L1ContentFragment, ExtensionDialogFragment and L0CategoryFragment keep the whole module consistent. No behaviour changes, so the test that matters is simply that the module compiles and the fragment still inflates its binding.